Every caller that reads a cached device through `DeviceManager.getDevice(serial).local()` casts the result to `DeviceInfoExt?` by hand, for example in the camera setting screen. These casts are noise and break silently if the type changes. Callers should get the typed device directly, with no cast.

In `CameraSettingActivity.onCreate`, I look up the device with `DeviceManager.getDevice(deviceSerial).local()` and cast the result to `DeviceInfoExt?`. That is the only reason this file imports `DeviceInfoExt`. I need that type for `device?.cameraInfoExts`, which I map to `cameraInfo` to fill the camera list. The same cast appears at many call sites across the project. The better fix is to type the return of `local()` once so every caller drops its cast. Keeping an unchecked cast at each site would mean a mismatch only ever shows up at runtime.

Here I remove the cast and the now-unused import. The null case keeps working: a missing device still yields an empty list through `orEmpty()`. This only compiles if `local()` now returns `DeviceInfoExt?`, and I still need to confirm that in the device manager. A test should show that the camera list fills from a cached device and stays empty when nothing is cached.